The quiz screen misbehaves in a few ways. When the activity is recreated after being saved, for example after process death, the screen comes back with no question and no start time, so the quiz cannot go on. On completion the recorded score and the final progress value come out one higher than they should. The clip used only to measure applause length is never freed. Delayed callbacks and the timer can still fire after the screen is destroyed. The quiz should survive recreation, record accurate results, and clean up after itself.

In onCreate, only the savedInstanceState == null branch stamps quizResult.startTime, loads a question and locks the orientation. On a recreation the branch is skipped entirely, and nothing else restores the quiz, so the user gets an empty screen and a null start time. The simplest fix that matches the rest of the flow is an else branch that stamps a fresh start time and calls loadNextQuestion(). I deliberately don't lock orientation there again. Restoring the exact question and counters from the bundle would be nicer, but there is no save logic to restore from. Restarting the timing and loading a new question is consistent with how a fresh start behaves. I also update the comment above the block so it no longer claims only a fresh start loads a question.

In the completion path, score is set to currentIndex + 1 and the progress bar uses the same expression. That overshoots by one: by the time this task runs, currentIndex probably already counts the answered questions. So both should use currentIndex directly, and the progress then lands on 100 when currentIndex equals totalQuestions. I should check where currentIndex is incremented to confirm that, because an off-by-one in the other direction would be just as bad.

MediaPlayer.create is used only to read getDuration() for the claps resource, and the player is never released. Releasing it right after reading the duration is enough, since nothing plays it. The audioResourceId != 0 guard already covers the missing-resource case. create can return null for a bad file, which would still throw, and that is worth a look later.

The four handlers (questionHandler, wrongAnswerHandler, delayHandler, feedbackHandler) post delayed tasks that touch views and may call finish(), and timer keeps ticking. I'll override onDestroy to clear all callbacks and messages, cancel the timer if it is non-null, and then call super.onDestroy(). Tests should pin down several things. A recreated activity shows a question and has a non-null startTime. A finished quiz saves a score equal to the number of questions and shows progress of 100. No posted task runs after destruction.